The upload code is hard to follow because its names say the opposite of what happens. The uploader's `running` flag becomes true only once a transfer has ended. `setHeaders` actually starts an upload. The HTTP client keeps the Transfer-Encoding value in `contentType`. Rename these, and a few unclear locals, so each name matches its behaviour and the code can be maintained safely. Nothing should behave differently.

In FileUploader, the timer only updates the progress window while `running` is false. The HTTP and FTP uploaders set `running = true` right after `fireEvent` at the end of their worker threads. `stop()` sets it back to false. So the flag means "this transfer is finished", and I will call it `finished`. Turning the flag over, so it is true while running, would need every check and assignment turned over too, which risks a real change. A plain rename keeps the logic exactly as it is. The comment in `stop()` that mentions the flag changes with it. `setHeaders(List)` sends no headers: it takes the file list and starts the transfer, so it becomes `upload(List)`. In `addListener`, the local `nobodyCares` becomes `copy`.

The method is overridden, so the base class and both subclasses must be renamed together. If a subclass kept the old name, calls would silently reach the empty base method. FileDropTarget's caller moves to `upload`, and I am renaming its local `actionCommand` in `onResult` to `text`. The flag is a public field, and HttpClient's `contentType` is also public. It becomes `transferEncoding`, in its field, the chunked check and the comment. Any other code that reads these fields or calls `setHeaders` still needs a look. A test should check that `upload` on each uploader fires one result event. It should also check that progress updates stop after completion and start again after `stop()`.